The Room insertion adapter for StorageType writes its string columns through an unclearly named statement method, abstract__2, which takes the value first and the index second. This does not match the standard binding calls used next to it. The string fields should bind like every other column, so the adapter reads and behaves consistently.

In StorageTypeInsertionAdapter, each nullable String field goes through a null check. Null values go to bindNull with the column index. Non-null values go to abstract__2(value, index). The int fields use bindLong(index, value). The string path therefore uses a different method with the opposite argument order, and it is unclear what abstract__2 resolves to on the statement type. I want the standard bindString(index, value). It is the SupportSQLiteStatement counterpart to bindLong and bindNull, and it keeps the index first throughout. Keeping a wrapper would leave the reversed order as a trap for whoever edits the column list next.

The indices stay exactly as they are: 2 and 3 for the names, 6 and 7 for the dates, 8 for _operation. The null branches are unchanged. The sibling adapters and PermitDao use the same pattern, so they need the same treatment, and any remaining callers of these odd names still need a look. A test should insert a StorageType with a mix of null and non-null strings, read the row back, and confirm that each value landed in its matching column.